Start and stop requests to the VPN service get mixed up when they arrive close together. The background thread decides whether to connect or disconnect from whatever the most recent request was, so a whole-profile start followed quickly by a single-tunnel stop, or the reverse, can bring tunnels up or down wrongly. A single-tunnel stop also wipes the stored profile, and destroying the service while connected can be handled as a connect. Each queued request should keep its own intent, and shutdown should always tear down.

Right now setNextProfile stores the profile, raises either mProfileUpdated or mTunnelNameUpdated, and wakes run(). But run() picks the connect or disconnect branch by reading the shared isConnect field when it wakes, not the value in force when the request was posted. Any later call that changes isConnect silently changes what an earlier pending request does. setNextProfile also always assigns mNextProfile, so a single-tunnel stop passing a null profile throws away the profile the remaining tunnels still need. onDestroy calls setNextProfile(null, null) without touching isConnect, so if the service was connected, run() may take the connect path with a null profile during shutdown.

I keep the flag-based collapsing design rather than moving to a queue, because the existing comment promises that several calls before run() wakes merge into one pass per flag, and I want to keep that. Instead I record the connect intent next to each flag at posting time: one for whole-profile updates and one for single-tunnel updates. run() then uses the profile intent when mProfileUpdated is set and the tunnel intent otherwise. A whole-profile update supersedes a pending single-tunnel one, so I clear mTunnelNameUpdated there. mNextProfile is replaced only for whole-profile updates or when a non-null profile is supplied. onDestroy resets isConnect before posting so shutdown is always a disconnect.

Tests should check these cases. A profile start followed by a tunnel stop before the thread wakes must not turn the start into a stop. A tunnel stop must keep mNextProfile. onDestroy while connected must run the disconnect path. The callers that set isConnect before calling setNextProfile probably need a check that they still set it first.